The half-modal WebView bottom sheet no longer builds against the rest of the app. It calls the sheet behaviour and the navigation button click handling by names that do not resolve. Its URL mapping also uses WebViewTarget constants that the enum no longer has. I want the sheet to compile against the Material bottom-sheet component and the current target names. Each target should still open the same page as before: happy bonus gold and red, office tour, work trial, and work trial plus office tour. Expanding and collapsing should behave exactly as they do today.

Today the class gets its sheet behaviour from a bare HalfModalWebViewBottomSheetBehavior reference that nothing imports. It treats that behaviour like an old-style component: it assigns bottomSheetCallback and toggles a hideable property. The three toolbar buttons are next page, the back layout and the update button. Each gets setOnClickListener(clickListener), and clickListener does not resolve. The when over webViewViewCallState names HAPPY_BONUS_GOLD, HAPPY_BONUS_RED, KENGAKU, TAIKEN and TAIKEN_KENGAKU, which the WebViewTarget enum no longer has. Each of these is a separate compile error. Together they keep the whole file out of the build.

For the behaviour, the least invasive fix is to import Material's BottomSheetBehavior under the name the class already uses. That way every existing HalfModalWebViewBottomSheetBehavior.from(mBottomSheet) call and the mHalfModalWebViewBottomSheetBehavior field keep reading the same. I could rename every use to BottomSheetBehavior instead, but that spreads the change across the file for no behavioural gain.

Once it is the Material class, the property surface changes. The hideable toggle in the expand path and in showCollapsed() becomes isHideable, which is Kotlin's view of isHideable()/setHideable. The callback assignment becomes addBottomSheetCallback(sheetSlideCallback), since that is the supported registration on the library version we compile against. The old setter replaced any existing callback, but add appends one. If the setup block ever runs twice on the same sheet, sheetSlideCallback could fire twice per slide. I should check whether that block can run more than once per view. setPeekHeight and setState(3) stay as they are; 3 is STATE_EXPANDED in Material too.

For the buttons, the listener the class actually holds is probably eventHandler. I need to confirm that it implements View.OnClickListener and still routes by view id to next page, back and update. If it does, swapping the reference is enough, and the next page and back buttons keep starting disabled. For the enum, the mapping is one to one. HAPPY_BONUS_G goes to happybonus_gold_url and HAPPY_BONUS to happybonus_red_url. OFFICE_TOUR_HINT_LINK goes to kengaku_url and WORK_TRIAL_HINT_LINK to taiken_url. WORK_TRIAL_AND_OFFICE_TOUR_HINT_LINK goes to taiken_kengaku_url. The string resources stay the same, so each screen still loads the page it loaded before. I should check the enum definition to make sure the pairing is right, especially the gold and red split. The plain HAPPY_BONUS name hides which colour it is.

This change does not touch the other branches: FEATURE_DETAIL, ABOUT_USE, and ABOUT_HOW_TO_USE with its base URL handling. The ensureTrailingSlash import stays in use. Call sites that build this bottom sheet and pass webViewViewCallState probably need the same constant renames. The surrounding navigation handler and click-listener files are moving to the current class names as well, so I should check that nothing still refers to the old target names.

A test should pin down the URL mapping: for each of the five renamed targets, processedUrl should equal the server base URL plus the matching resource. Behaviour tests should check two states. After the expand path, the sheet is expanded and isHideable is false. After showCollapsed(), isHideable is true and the sheet view is visible. A click on each of the three buttons should reach eventHandler. The next page and back buttons should stay disabled until a page loads. The slide callback should also be registered exactly once after setup.